The confetti screen doesn't work yet. Tapping the alert button does nothing, and the seek bar has no range or starting value, so it controls nothing. The screen should throw a single burst of our confetti bitmaps from the middle of the layout when the button is tapped. The seek bar should set how many pieces that burst contains, and it should start at a sensible midpoint. This lets the effect be tried out and tuned by hand.

Right now `init()` and `initiateConfetti()` are empty. The activity already has a `root` RelativeLayout, a `nativeSeekBar`, and a `constructBitmapsForConfetti()` helper that builds a list of bitmaps, but nothing connects them. I'll use the jinatonic confetti library's `ConfettiManager`, since it renders into a ViewGroup and accepts a generator. The generator can pick a random bitmap from the helper's list and wrap it in a `BitmapConfetto`. I want one burst rather than a stream, so the emission duration is zero and the seek bar's value becomes the initial count. The source is the centre of `root`, read at click time, when the layout has been measured.

In `init()` I'll give the seek bar a maximum of `MAX_CONFETTI` (100) and start it at half that. A progress of 0 would produce an empty burst, so the count is clamped to at least 1. The velocity comes from the `default_velocity_normal` dimension, which probably still needs checking in the resources. It is used as the spread on both axes around zero, so pieces fly out in every direction, and rotation is set to 80 with a spread of 40. `constructBitmapsForConfetti()` is rebuilt on every click, which is acceptable for a test screen. A manual check should confirm two things: the burst originates at the centre, and the number of pieces roughly follows the slider, including at the 0 end.